The repositories hand out their LiveData through getter functions like getListSurah() and push values through a separate post(target, value) helper. This reads awkwardly and spreads boilerplate across view models. We want view models to read the exposed data directly as properties, and repository code to post values in a more natural style.

Right now each suspend loader in QuranRepository, meaning getQuran, getJuz, getSurat and getAyah, switches to Dispatchers.Default and calls post(quran, mQuran), post(listJuz, mQuran.juz) and so on. View models such as SurahViewModel and PlaylistViewModel reach the streams through getListSurah() and getResponse(). I plan to expose listSurah and response as properties, and to replace the two-argument helper with an extension so each call becomes listSurah.post(mQuran.surah). That reads as acting on the holder and removes the chance of swapping the two arguments. I am keeping the withContext dispatcher and the function names as they are, so only the call style changes.

The post extension probably lives in a shared utilities file and needs its receiver type checked, most likely MutableLiveData. The old getters need removing or updating everywhere they are used. While in PlaylistViewModel I am widening deleteAll to take a read-only List<Playlist>, since it only iterates over the list. A test should check that calling getSurat delivers mQuran.surah to observers of listSurah, and the same for juz, ayah and the whole Quran.